The gift-card response serializer takes a StreamEncoder in its serialize method, not the standard kotlinx.serialization Encoder. Callers that hold a plain Encoder therefore cannot use it. It should accept the standard Encoder, like the other serializers, so it plugs into ordinary encoding.

Right now CreateGiftCardResponseSerializer.serialize is declared with a StreamEncoder parameter and calls encoder.beginStructure(descriptor2) on it directly. That signature does not match the Encoder-based serialize that kotlinx.serialization callers expect. The request serializer needs the same fix. I'll change the parameter to kotlinx.serialization.encoding.Encoder and keep the body on StreamEncoder by wrapping the incoming encoder with StreamEncoder.of(encoder) before beginStructure. The alternative would be to rewrite every element write against CompositeEncoder. Wrapping is smaller and leaves the write order and indices untouched, and the comment warns that these must match the descriptor.

The element calls stay as they are, including encodeIntElement's index-first argument order versus encodeStringElement's descriptor-first order. I still need to check that StreamEncoder.of handles an encoder that is already a StreamEncoder. A test should encode a CreateGiftCardResponse through a plain Encoder and assert that giftCardId and paymentUrl come out at indices 0 and 1.